The news feed test in FeedAndNewsTest no longer matches the app. It reaches the news list through the drawer's news entry and opens an article titled "Weekly objectives guide". The home screen now links to the news list from its news section, and that article title is no longer there. The test should follow the current navigation and content so it keeps covering opening the list and an article.

Right now newsArticleAndFeedStories opens the list by tapping the text from R.string.drawer_news. It then taps "Weekly objectives guide" and expects a NewsDetailsFragment. Both steps depend on how the app looked before. The way into NewsFragment is now probably the "All news" link in the home's news section, and the served news probably no longer has that article title. I could keep the drawer label, but the home link is what users see first, so the test should drive that path. I'll add a short comment saying where "All news" lives.

I'm switching the article to "Team of the Week is live", which should be in the current feed. The rest stays the same: wait for the NewsFragment to list rows, open the article, check for NewsDetailsFragment, then go home through R.string.drawer_home. The test should keep pinning down that the list loads rows and that tapping an article opens its details. Other tests in the suite are being updated in the same pass.